The search start page shows only the user's own history keys, with nothing to suggest what to search when the history is empty. It should also show trending searches, fetched from the server, as tappable words. A tapped word should behave exactly like a typed query: it runs the search and is saved to history.

The hot-search page currently only inflates its layout and shows history keys. The test taps the second key's fill button, then clears the history and waits for the list to empty. I am giving the page a second section for trending words. It reuses the history key-button layout under a different title, and a 3-column grid is fed by an asynchronous trending fetch. Reusing the history adapter means a tapped word goes through the same handleIntent path as a history key, so it is searched and saved, and I add click tracking in front of that. A failed fetch or malformed JSON leaves the section hidden rather than showing an empty grid. Because the key buttons above the history list must follow reloads, SearchHistoryFragment now pushes names to HistoryViewFragment.

In the test, the wait after clearing should also require the key buttons to empty. Then it waits for the 10 trending words from the fake server. It lays out the grid, taps the first word, and checks that the first result title equals the word. It also checks that the newest stored search key is that word.